The app's data-binding mapper knows no layouts. When the account screen (fragment_account) or the subscription screen (fragment_subscription) is inflated through data binding, no binding comes back, so those screens get no binding object and their views are never filled. The reverse lookup from a layout tag to a layout id also always answers 0. Both layouts should produce their proper bindings when the root's tag matches, with a clear error on a wrong tag, so the account and subscription pages work again.

Right now `DataBinderMapperImpl` holds an empty `SparseIntArray` named `LAYOUTS`. `getDataBinder` reads an index from it, and any missing key gives 0, so the method returns null for every layout id. The branch that checks the tag and throws can never run. `getLayoutId` always returns 0. Data binding therefore has nothing to hand back for `fragment_account` or `fragment_subscription`, which is why those screens come up with no binding.

I want each layout id tied to two things: the tag its root carries, which is `layout/<name>_0` as the class comment already says, and a way to build the binding from the inflated root. The usual shape for this is an index table plus a switch. I'd rather keep two `SparseArray`s filled by one small `add` helper, one of tag strings and one of `Function<View, ViewDataBinding>`. Then the tag and the binder for a layout are always added together and can't drift apart, and adding a third layout later is a single line. The subscription binding can simply be its constructor reference. The account binding takes more setup, so it gets its own static method.

The `profile` builder asks `BindingInflater.mapBindings` for 17 view slots using `ProfileBinding.viewIndexes`. It passes those views into the `ProfileBinding` constructor with their widget types. The sign-out button and the support icon I look up by id instead (`R.id.sign_out_button`, `R.id.support_icon`). Then it clears the binding tags on slots 0 through 8, so those views no longer carry layout tags. Next it calls `dNBFYln34N(root)`, whose name is unclear but which probably ties the binding to its root view. Last it calls `invalidateAll()` so the first bind fills every view. I need to recheck each slot index against the layout's tags and the constructor's parameter order, because a wrong index fails only at runtime as a ClassCastException.

The flow of `getDataBinder` should stay as it is. An unknown layout still returns null, and a null tag still throws the RuntimeException saying "view must have a tag". The IllegalArgumentException about an invalid tag should now be thrown only when the tag differs from the stored string; a matching tag applies the binder. `TAGS.get(layoutId)` can't be null at that point, because any id that has a binder also has a tag. `getLayoutId` should walk `TAGS` and return the key whose value equals the given tag, and still return 0 when nothing matches. A linear scan over two entries is fine.

Other parts have to exist for this to compile and work. They are `ProfileBinding`, `SubscriptionBinding` and `BindingInflater.mapBindings` in `androidx.app`, and the subscription and account binding bases they sit on, including the widget types in the constructors. I also need to confirm that the two layout files really carry those root tags.

A test should check these cases. Each of the two layout ids, with a correctly tagged root, returns a binding of the expected class. A wrong tag throws IllegalArgumentException, and a null tag throws RuntimeException. Any other layout id returns null. `getLayoutId` turns each tag back into its layout id and returns 0 for an unknown tag. For the account page, it should also check that the views in slots 0 through 8 have no tag after binding.